The fence labels under the custom seek bar come out misplaced. The second label does not sit next to the first: it is laid out as if it were tied to the parent's edge, so the chain of evenly spread distance labels breaks. Calling addFenceLabels again with new fence data also stacks a fresh set of labels over the old ones, and old tick positions can linger. The labels should always form one clean, evenly spread row for the current data, and the ticks should match it, however often the data changes.

Right now addFenceLabels builds one TextView per fence value and gives each the id i, so ids run from 0 to n-1. It then chains the labels by index: the first is anchored left to the parent and right to id 1, middle ones to i-1 and i+1, the last to i-1 and the parent's right. The trouble is id 0. In ConstraintLayout a constraint target of 0 is read as the parent, so when the second label says leftToRight = 0 it is constrained to the parent, not to the first label, and the chain falls apart. The fix is to move every id up by one, to 1..n, and shift each neighbour reference to match: the head points right to i+2, middle labels to i and i+2, the tail left to i. The CHAIN_SPREAD_INSIDE style stays on the head view.

The method also never cleans up. Each call adds new views to parentLayout and never takes the old ones away. I'll keep the label views in a private list, remove them from the parent at the start of each call, and clear the list before building again. Keeping my own list is better than removing by id, since the ids are small numbers that other children might probably share, and that still needs a look. When there are fewer than two values the method returns early. I'll reset tickPositions to an empty list there, so ticks from earlier data don't stay drawn.

A test should check that the second label's left edge is constrained to the first label's id and not to 0. It should check that calling the method twice leaves exactly n labels in the parent. It should also check that a one-element array leaves no labels and an empty tickPositions.